Three of GameManager's accessors are named for something other than what they return. The one named for "string data" hands back the player's PlayerInfo (vip, newcomer, guide group). The "friend info" one returns the current city: its id and its buildings. The "shop info" one holds the upgrade queue count and the marches in progress. Anyone reading the upgrade listeners or the job tests is misled about where VIP state, city ids or queue lengths come from. Each accessor should be named for what it returns, with no change in behaviour.

GameManager exposes getStringData, getFriendInfo and getShopInfo, and the names do not match what callers get back. ContainUpgradeClickListener stores getStringData() straight into a PlayerInfo, and everything read from it is player state: vip, newcomer, guideGroupId. getFriendInfo() supplies the city id passed to MessageSender.sendUpgrade, plus findBuilding and buildingsById for the city's buildings. getShopInfo() answers getUpgradingCount for the queue-limit checks and getActions for marches, which sounds more like timers and speedups than a shop. I want getPlayerInfo, getCityData and getSpeedupManager.

I'll rename outright rather than keep the old names as deprecated aliases. Two names for one object would leave the confusion in place. A rename is also mechanical, so the compiler finds every caller. The callers include the academy, building, barracks and contain upgrade listeners, the tutorial and VIP job tests, and probably other files as well. Only the method names change. In this test, ReflectionHelpers.setField still clears GameManager's "stringData" and "shopInfo" by field name to force a fresh load on re-entry. I still need to check that the fields keep those names. If they were renamed as well, those string-keyed resets would fail only at run time, not at compile time.

The behaviour these tests pin down must not move. A VIP gets the larger queue, so three mill fields can be upgrading at once. The VIP flag and its remaining time survive re-entering with the cached state cleared. The tutorial's depot reaches level 2 and its explore march shows up among the actions. If the existing job tests pass unchanged apart from the accessor names, the rename is sound.